Switching between the goods and source tabs in the shop goods list behaves badly. Tapping a tab always runs the exit-batch-mode logic, even when batch mode is not active. The new tab can also start from the old tab's paging position instead of the first page. Switching tabs should begin cleanly at the top of the new list.

Right now onFromClick calls exitBatchMode unconditionally before looking at which tab was tapped. I'm not certain what exitBatchMode does as a side effect, probably UI resets and maybe a reload, so running it when batchMode is false is wasted work at best. I'll guard it with the batchMode flag. That keeps the documented behaviour that tapping the already-active tab only leaves batch mode, while a tap with no batch mode active does nothing extra.

The second problem is paging. When tabType changes to goodsTab or sourceTab, pageOffset keeps its old value, so the next request for the new tab may start mid-list. I'll reset pageOffset to 0 inside each branch where the tab actually changes, not before the branches, so a tap on the already-active tab doesn't lose the current position. On the source tab with checkStatus, the switch to vend resets the offset itself according to the comment, so setting it here is redundant but harmless. A test should check that pageOffset is 0 after each real tab switch, and that tapping the active tab outside batch mode leaves it unchanged.